The five experience particle sprites (exp_particles0 through exp_particles4) are supposed to be stitched in through our own texture stitch handler. Right now that handler never takes effect, because it listens on a bus where texture stitch events are not posted. It also asks the atlas to look the sprites up rather than asking the event to include them. The sprites should actually be added during stitching, so the particle frames resolve properly.

Right now ClientRegistryWU.setupClient registers a ParticleTextureStitchEvent instance on MinecraftForge.EVENT_BUS. Its own comment even says that this is not the mod bus the class listens on. TextureStitchEvent is posted on the mod event bus, so the handler is probably never called. Even if it were called, it only calls event.getMap().m_118316_ for each sprite name. As far as I can tell, that looks a sprite up on the existing atlas and does not request that it be stitched. So the handler has two faults: it sits on the wrong bus, and it makes the wrong call.

I'll register the instance on the mod bus through FMLJavaModLoadingContext.get().getModEventBus(), and drop the now-unused MinecraftForge import. In the handler I'll call event.addSprite for each of the five names. That call is what the event offers for requesting inclusion, and it's better than reaching into the map. The handler doesn't filter by atlas, so the sprites go onto whatever atlas is being stitched, including the blocks atlas. The class Javadoc needs to say mod bus. The test should check that each of the five sprites resolves on the blocks atlas as well as on the particle atlas, since only the stitch handler puts them on the blocks atlas.